The personal-center service interface (user account, WeChat and Alipay login, wallet recharge, withdrawals, coupons, lottery and points records, bottom tab) still returns our in-house call wrapper and takes our in-house params type as its request body. The rest of the networking layer is moving to plain RxJava 2 and Gson, and the model code that calls these endpoints now works with standard disposables and operators. This interface should expose ordinary RxJava 2 observables and Gson JSON objects, so callers compose requests like any other Rx stream. Endpoints, HTTP methods and response shapes must not change.

Today every method in MineApi returns ApiCall of some result type, and every POST takes a RequestParams body. Most results are wrapped in BaseResponse. Two GET methods are the exception: getWxAccessToken and getWxUserInfo take a full address through @Url and parse straight into WxAccessToken and WxUserInfo with no wrapper. The javadoc on the interface says the declared response type decides how the body is parsed, and that contract has to hold after the switch. getAliPayUserInfo is also unusual. It declares its payload as BaseResponse<RequestParams>, so the same in-house type serves as both request body and loose response map.

The need comes from the callers. MineModel now returns Disposable and imports io.reactivex types directly: Consumer, Function, ObservableEmitter, Schedulers and AndroidSchedulers. It no longer uses ObservableTask or the Rx-prefixed wrappers. authAlipay chains aliLogin, the Alipay AuthTask and getAliPayUserInfo on the io scheduler with real operators. An ApiCall return type cannot feed that chain without an adapter on every call. OrderApi and ArticleApi are moving the same way, so MineApi has to match them or it becomes the odd one out.

I could keep ApiCall as a thin alias over Observable, or keep RequestParams and teach Gson to serialize it. Both leave a private type between Retrofit and RxJava that every new caller has to learn. It is simpler to declare Observable<T> and take JsonObject bodies, the same as the sibling interfaces. Every path, @POST/@GET annotation and generic result type stays as it is. Only the wrapper and the body type change, plus getAliPayUserInfo's payload, which becomes BaseResponse<JsonObject>. Because of that, authAlipay's callback is now typed ResultCallback<JsonObject>, which is already reflected in MineModel.

Some edge cases need care. The two @Url GET methods carry no body, so only their return type changes, and they must still resolve against the caller's full address rather than the base URL. createWxRecharge and createRecharge both post to api/preDeposit/recharge and differ only in the declared result type. Each needs its own generic signature so the response is parsed as WxEntity or as String. Results with nested generics, such as BaseResponse<List<Integer>> from getWithdrawalPayInfo and the List<MineCoupon> and List<StoreLRecord> results, depend on Retrofit keeping the full parameterized type through the Observable adapter. They should work, but I want to confirm it.

Other code has to follow. ApiClient probably needs the RxJava 2 call adapter factory registered and a Gson converter that handles JsonObject. I still need to look at both. RequestBody.getEncryRequestBody must now return a JsonObject, because MineModel passes its result straight into these methods. BaseRepository.request must accept an Observable and return a Disposable. Any presenter that held ObservableTask values from MineModel, or called getAliPayUserInfo expecting RequestParams, probably needs updating too.

A test should pin down the wire behaviour against a mock server. Each POST method should hit the same relative path with the JsonObject serialized as the body. The @Url methods should request the exact address they are given and parse the body unwrapped. getAliPayUserInfo should surface its data field as a JsonObject whose properties can be read. The two recharge methods should each parse their own result type from the same path. Each Observable should emit once and complete for a 200 response, and for a failing response it should deliver an error to the subscriber without throwing.